In ExportCallback, the field that holds the FontWarning passed in by the exporter is called `options`. That name says nothing about what the field is and reads like general export settings. Renaming it makes the callback easier to follow and leaves behavior the same.

ExportCallback keeps the exporter, the ReportTemplate, and a FontWarning in final fields. writeTo hands the ReportTemplate and the FontWarning to exporter.writeDocument. The FontWarning field is called `options`, so anyone reading writeTo would guess it holds export settings. It is really the font warning that gets checked after the save. I want the field named after its type and purpose, `fontWarning`. I will update the assignment in the constructor and the argument in writeTo so they match.

I am leaving the constructor parameter named `options`. That keeps the change small, and the assignment still resolves correctly. The field has package-private access, so other code in the same package could read `options` directly. I still need to search for any such use, because a rename there would break the build. Nothing about runtime behavior changes. What a test should confirm is that writeTo still passes the same FontWarning instance to writeDocument.